ScrollingSprite does not scroll. Each frame, step() resizes the sprite by its velocity instead of moving it, and the scroll limits are checked on the vertical axis with height-based bounds even though the sprite is offset horizontally. It also calls setup methods under names that do not match the shared TimedMover API that BouncingSprite and Chaser use. The sprite should glide sideways across its range and turn back at either edge.

Right now the constructor calls setBackgroundColor(500), setTextColor(30), setDelay(50) and setSpeed(3), then sets velocityY from getSpeed(). step() calls setSize(getVelocityY(), getVelocityX()), so the position never changes. The bounds are rightBound = leftBound + getSpriteHeight() and leftBound = -getSpriteHeight(), and they are compared against getY(). The only real displacement is move(-leftBound, 0), which is horizontal, so the intended travel axis is clearly x. I'll move the configuration calls onto the names the sibling movers use: setRangeY, setSpawnX, setMaxHealth and setDamageAmount. The per-step magnitude is read back through getDamageAmount(), which is an unclear name for a speed, but it matches BouncingSprite and Chaser. In step() I'll call move(getVelocityY(), getVelocityX()), derive the bounds from getWidth(), and test getX().

I could swap the velocities so that velocityX drives x. BouncingSprite already keeps the convention that velocityY moves along x, though, so I'll keep that and add a comment rather than diverge. The started flag still waits until x >= leftBound. After that, x > rightBound gives -3 and x < leftBound gives +3, and a sprite sitting exactly on a bound is left as it is. A test should pin down these cases. After construction, x should be the spawn x minus leftBound. Each step should add 3 to x and leave y unchanged. Past rightBound the sprite should reverse, and below leftBound it should turn forward again.